Several UI classes reach the application object and theme attributes through thin wrapper helpers in the app.duel.util package that only forward to other code. That leaves two names for the same thing. Callers should use the real sources directly, and the redundant forwarding helpers should go.

Right now LeaderboardFragment tints its mask by calling application.getColor(resolveAttribute(requireContext(), R.attr.colorSurface)). resolveAttribute is just a one-line forward to common.UiUtils.resolveAttr. DuelStateFunction does the same thing through appContext(). appInit reads and writes hasUpdate through application. DuelAdapter adds its own forwards too: getService() hands back the viewModel, and a PlayerRepository.sync extension only calls loadAllPagesCheck. Each alias hides the real dependency and has to be kept up to date for nothing.

I'll point callers at the actual sources: lanmetor.tool.mycard.app for the application, UiUtils.resolveAttr for theme attributes, and viewModel plus loadAllPagesCheck in reconcile. DuelAdapter's viewModel becomes a public val so reconcile can still reach it. Then I delete the forwards. Any remaining users of application, appContext, getService or sync in other files need a look, because they will stop compiling. The behaviour should not change, so a test only needs to pin down that the mask colour still comes from colorSurface with the same alpha.